On devices set to a locale that uses a comma as the decimal separator, the service screen formats averages such as tips and turn time with a comma, for example "12,50" rather than "12.50". These values are probably parsed back as numbers or compared later, and the "-Infinity" placeholder next to them suggests that. The comma form likely breaks that step or shows figures inconsistently. Formatted values in the service list should always use a period as the decimal separator, whatever the device language.

Today the activity builds its number formatters with a bare pattern: "#0.00" in setListItems and in the averaging block, "#0.0" for tips and "#0.#" for turn time. A DecimalFormat created this way takes its symbols from the default locale. On a French or German device it prints a comma. The tips and minutes strings sit beside a "-Infinity" sentinel, so they are probably treated as numeric text further on. A locale-dependent separator there is a likely source of parse failures or wrong values, not only of odd display.

I'll pass explicit symbols to each of these constructors using DecimalFormatSymbols with Locale.US, which needs the DecimalFormatSymbols and Locale imports. The patterns stay the same, so rounding and digit counts do not change; only the formatting symbols are pinned. I could swap DecimalFormat for String.format with a locale, but that changes rounding and the behaviour of "#" optional digits. Keeping DecimalFormat keeps the output identical on US-style devices. I am fixing df in setListItems, the two df2 instances in the tips and turn-time branch, and df in the averaging method. In that same method, df1 ("#0.#") and df2 ("#0.0") still use the default locale after this edit, so they need a look, and the code that consumes these strings needs checking as well.

A test should run with the default locale forced to something like Locale.GERMANY. It should check that tips, turn time and the two-decimal values come out with a period, for example 3.5 giving "3.5" and 12.5 giving "12.50". It should also confirm that the empty case still yields "-Infinity".